The Visa+ payname view model still takes its confirmation and frequent-payname response models from a bare `model` package, while everything else it uses comes from `app.model`. As response classes are gathered into that one package, generic names like a plain "confirmation response" or "call failure handler" are likely to collide with other features' classes. The Visa+ code should use the shared package, with names that clearly belong to Visa+. The view model's behaviour, including the mocked payname search, must stay the same and it must keep compiling against the current pagination model.

Today VisaPlusViewModel imports ConfirmationResponse and FrequentsPaynameResponse from a top-level `model` package. Its other models (SendMoneyData, SendMoneyResponse, TermsResponse) come from `app.model`. handleConfirmationResponse takes a Response<ConfirmationResponse>. postConfirmationInfo stores the repository result in a variable of that type, so the repository's return type and this method have to agree. onFailure builds a CallFailureHandler with the coroutine key, the CallType and the view model itself.

I'm moving the two response classes into `app.model` beside the rest. The confirmation reply becomes ConfirmationInfoResponse. Its data is a ValidationData, and the view model reads confirmedInfo from it, so the new name says what the reply carries and no longer reads as generic. I rename the handler to VisaPlusCallFailureHandler for the same reason. A shared `app.model` makes short names risky, and the same pressure is renaming the IoT and business-payment response classes elsewhere. Keeping the old package as an alias would leave two homes for one type, so I'm not doing that.

The doc comment on CallType names the handler, so it must follow the rename. VisaPlusRepository.postConfirmationInfo has to return Response<ConfirmationInfoResponse>, or the typed local in postConfirmationInfo won't compile. The underlying PaynameApi method probably has to declare the same type; I still need to check that. The mocked branch builds VisaPlusPaynameSearchPagination with five arguments (0, 0, 1, 3, null). I'm cutting that to three (0, 0, 1), which probably matches the pagination class's current constructor. I need to confirm the dropped fields weren't read anywhere in the mocked flow.

Nothing here should change runtime behaviour. A compile is the main check. A test should run handleConfirmationResponse with a successful ConfirmationInfoResponse and check that postConfirmationInfoObserver gets the confirmedInfo value. It should also check that onFailure for POST_ONFIRMATION_INFO reaches the right observer through the renamed handler.